ImageLoadListener has grown a second vocabulary of alias callbacks for loaders that use other names, and RepositoryListener is forced into the same type through a LoadFailure bridge. The listener contract should be just its core lifecycle methods, with RepositoryListener standing alone.

Today ImageLoadListener declares onStart, onSuccess, onComplete, onCancel and a LoadFailure error callback. It also carries default aliases that only forward: onLoadStarted to onStart, onImagesLoaded to onSuccess, onLoadCancelled to onCancel, and both onLoadFinished and onFinished to onComplete. RepositoryListener extends it and overrides onError(LoadFailure) to build a NetworkException via ImageGenErrorType.valueOf(failure.code.name()). That valueOf fails if a LoadFailure code has no same-named error type. The result is one interface with two names per event, and a repository listener that is secretly an image listener. I could deprecate the aliases instead, but that keeps the ambiguity, so I'm dropping them and the inheritance outright.

With the aliases gone, any loader still calling the old names must switch to onStart, onSuccess, onCancel or onComplete; I need to check every caller. RepositoryListener stops being an ImageLoadListener, so any place passing one as the other, or calling onError(LoadFailure) on it, has to be found and fixed. The class comment should lose its mention of RepositoryListener and the alias mapping. Whether the List import is still needed depends on onSuccess's signature, which I should confirm. Tests should pin down that an ImageLoadListener implementation needs only the core methods. RepositoryListener errors should still arrive as AuthFlowException through its own onError.